Two links inside an offer page misbehave. A goods link whose last path segment has no extension, such as one ending in "/goods/p1003", crashes the page instead of opening the product. A logged-in user of level 0 who taps the master-buy purchase link gets no response at all. The goods link should open that product, and the level-0 user should see the purchase page.

For a goods link, the web client in ActivityDetailFragment takes the last path segment and calls substring(0, dotIndex) to get the product GUID. When the segment has no dot, indexOf returns -1 and substring throws. Even the comment says the segment must contain a dot. I want a segment with no dot to count as the GUID in full. So when dotIndex is negative I set it to the segment's length, and everything before the first dot is still taken as before. I keep the first-dot rule and do not move to lastIndexOf, because that would change the GUID for any existing link whose segment has more than one dot. I also fix the comment.

For master_buy, the if only covers a guest or a level other than 0. A guest goes to login, level 1 gets the toast, and any other level gets nothing. Level 0 has no branch, so the tap is swallowed. I add an else that assigns hasOverriden from super.shouldOverrideUrlLoading(view, url). The default path then probably loads the purchase page in this WebView, and I don't need to build a separate intent. The comment changes to match. A test should show an ActivityDetailFragment, push an extensionless goods URL through the WebView client, and check that a ProductFragment opens for that GUID. A second check should confirm that a level-0 user on master_buy is not left with nothing happening.